The test driver for the app's Robolectric tests can only start the real game server and launch screens all the way up. That is not enough for the new tests of guessing and voting. A test needs to watch a screen such as the games list refresh when the player comes back to it after finishing a game. It needs to close a screen on purpose. It also needs to put the app up against a server that always returns a canned reply, so that unusual responses can be checked without changing the real game server's data.

Right now startServer stops any running GameServer and starts a fresh one on GameServer.PORT with GameServer.DATA. launch builds the activity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test has no way to drive later lifecycle steps. The new game test needs that. After a correct answer the GameActivity finishes and the list must reload when the player returns. That reload probably happens in onResume, which a test can only trigger through the ActivityController.

I'll have launch keep each controller in a static map keyed by its activity. resume(activity) looks the controller up and calls pause() then resume(), which is how a real return to the screen looks. destroy(activity) removes the controller and runs pause, stop and destroy. Removing it there keeps the map from holding finished activities. The map is static, though, so controllers from screens the test never destroys stay in it across tests. That probably needs a look later. I'll use a map and not return the controller, so existing tests that take the activity from launch still compile.

For canned replies I'll start a JDK HttpServer on the loopback address at the same GameServer.PORT, so the app's configured address still reaches it. Every request to "/" gets a 200 with the given body in UTF-8. Only one server can hold the port. So answerAll stops the GameServer and sets server to null, and startServer stops the fixed server (stop(0)) and clears it. With both sides cleaned up, tests can call either one in any order. Tests that call answerAll must not touch server.requests afterwards, since server is null then. A test should check that the list goes from 3 items to 2 after resume, and that switching between the two servers doesn't fail with a port already in use.